Timestamps whose fractional seconds have fewer than three digits come back wrong: ".5" is read as 5 ms instead of half a second. Fractions should be read as decimal fractions of a second, so dates such as a store's updatedOn keep their true time.

In GsonHelper the date pattern is "yyyy-MM-dd'T'HH:mm:ss.SSZ", both in setDateFormat and in parseDate. The existing comment explains the cause. When SimpleDateFormat parses, it ignores the letter count, so all fraction digits are taken as a count of milliseconds. That makes ".5" 5 ms and ".50" 50 ms. Only exactly three digits give the right value. Switching to "SSS" alone does not fix this. My plan is to first bring the fraction to exactly three digits. I append "00" after the first run of digits following a dot, then keep only the first three of them. That makes ".5" become ".500" and ".1234567" become ".123". Extra digits are cut, not rounded.

Each replaceFirst acts on the first match only. A string with no fraction is passed on unchanged, and I still need to check how the "SSS" pattern handles it. I keep the setDateFormat pattern equal to the one in parseDate, as the comment asks, and I update that comment to match. A test through RequestManager.convertValue should pin ".5" to 500 ms in updatedOn.